The guide test builds its own relay: it stops the shared in-process backend, starts a second backend one port up, and puts a small HTTP server on the app's port that rewrites requests before passing them on. It also tears all of this down by hand. Other tests will need the same setup, for example to reshape what the backend answers. Any test should be able to put a rewriting relay in front of the backend through the existing backend rule, with cleanup handled the same way the rule already handles it.

Today the Backend rule in TestSupport only starts and stops a BackendServer on the port the app expects. GuideTest works around this itself. It holds a second BackendServer and an HttpServer as its own fields. It stops the rule's backend, starts one on DEFAULT_PORT + 1, and binds a loopback HttpServer on DEFAULT_PORT that strips "103%40" from the request URI before fetching from the real backend. Its @After then stops both. That is a lot of plumbing tied to one test, and only the request side can be rewritten.

I'll move this into the rule as a relay method. It takes a UnaryOperator on the path and query, plus a BiFunction that receives the rewritten request and the raw answer bytes and returns the body to send. Passing the request into the answer rewriter lets a test change replies per endpoint. The rule keeps the relayed backend in its existing server field and the relay in a new field. Because of that, stop() can close the relay first and then the server, and the rule's normal teardown covers cleanup without changes in the test. relay() calls stop() first, so it is fine whether or not the default backend is running.

GuideTest then shrinks to a single call that passes the same replace and an identity answer function. Its HttpServer, BackendServer and URL imports and its manual teardown go away. The relay still always replies 200, as before. The guide test passing unchanged is the check that the move kept the behaviour, and a later test should exercise answer rewriting.